Deleting a collection of PromotionToProduct objects through the peer's doDelete(Collection) methods, with or without a Connection, misbehaves when no object contributes a primary key, such as an empty collection or only unsaved objects. Such a call should delete no rows and return 0, while still flagging every object as deleted.

Both collection overloads of doDelete build a Criteria with buildPkCriteria and pass it straight to the Criteria-based doDelete. The existing comment already says buildPkCriteria skips objects that have no key. So when nothing in the collection has a key, the Criteria probably ends up with no top-level criterion. Deleting with an unrestricted Criteria either fails or, worse, removes rows without a WHERE clause. That needs a look in the base peer, but neither outcome is acceptable.

I'll check criteria.getTopLevelCriterion() for null. When it is null I set the result to 0 and make no database call; otherwise I delegate as before. The loop that calls setDeleted(true) on every object stays the same in both overloads. I'm guarding here rather than inside buildPkCriteria so that other callers keep their current behaviour. Tests should cover an empty collection and a collection of only keyless objects. Each should return 0, flag the objects as deleted and leave the table untouched. A mixed collection should still delete only the keyed rows.